Search terms and form values containing characters such as '&', '=', '+', '%' or '#' come out wrong. The URL encoder leaves them as they are, so they break the query string. A single field value should be fully percent-encoded so the engine receives exactly what the user typed.

Today `UrlEncoder.encode(s, utf8)` keeps letters, digits and everything in `SAFE`. Everything else is percent-escaped, as are all non-ASCII bytes, control bytes and the space, because of the `b < 0x80 && b > ' '` test. Its comment says it exists so a whole URL keeps its structure, so `SAFE` probably holds the URL delimiters. That is right for a full address but wrong for one value. The search box in `BrowserController` feeds the typed text through this method and appends it to the engine prefix, so a stray '&' or '#' splits or cuts the query. I can't shrink `SAFE`, because whole-URL callers depend on it.

Instead I'll move the loop into a private overload that takes the safe set. `encode(s, utf8)` passes `SAFE`, so its output stays the same. A new `encodeValue` always uses UTF-8 and only "-_.!~*'()". The search call switches to it. Other places that build form queries probably need the same switch and still need a look.

A test should pin three things. First, `encodeValue("a&b=c+d%#")` escapes each of those characters. Second, the unreserved marks and alphanumerics pass through, and multibyte UTF-8 text is escaped byte by byte. Third, `encode` output is unchanged.